The download service test can check the saved file and its MediaStore entry before the download has actually finished. It waits for the "message_progress 100" broadcast, but reaching 100% does not mean the file has been written and its storage location recorded. The test should wait for the real completion signal and then confirm the broadcast order: a 0% progress update first, then 100%, then completion. Both the single-download test and the sequential-download test need this.

Right now the receiver in `listen()` records each broadcast as the action name, followed by the download's progress when a `DownloadK` is attached. Both tests then block in `JobWait.until` until "message_progress 100" shows up. The single-download test afterwards compares `saved` with the source bytes and reads the display name from the resolver's first insert. The only ordering check is that progress 0 appears before progress 100. My guess is that the service sends the 100% update before it stores the output and sets a storage URI, so the test can reach its assertions while that work is still underway.

The clearest completion signal is a broadcast whose `DownloadK` has a non-null `getStorageUri()`. In the receiver I'll label that broadcast "finished" in place of its progress text, and both tests will wait on "finished". An alternative is to keep waiting on progress 100 and poll `saved` until it has content. That would depend on buffer timing, though, and it wouldn't check the order of events.

For ordering, I'll assert that the first recorded broadcast is "message_progress 0" and the second-to-last is "message_progress 100". Together these imply the finished broadcast comes last, right after 100%. That is stricter than the current `indexOf` comparison, and it will fail if any extra broadcast appears after completion. The looped test clears `broadcasts` before each download, so the same wait applies on every pass. The now-unused `assertTrue` import also goes.